The lambdas passed to setOnClickListener for mShowCalendar and infoView in SmartPatrolFragment carry explicit (View.OnClickListener) casts. The casts add nothing and draw redundant-cast warnings. They should go, with click behaviour unchanged, as part of the wider cleanup of redundant casts across the app.

In SmartPatrolFragment, the calendar button and the info view each get a lambda cast to View.OnClickListener before it reaches setOnClickListener. The parameter type is already View.OnClickListener, so the compiler infers the functional interface from the target. The cast is noise and shows up as a redundant-cast warning. The same cleanup is going through other classes: casts on findViewById results, which is generic now, and two int casts, one on a value that is probably already int and one on a long quotient. This file's share is just these two listener casts.

Dropping the cast is enough. Rewriting the lambdas as anonymous classes would also be possible but adds boilerplate. Behaviour stays the same: the calendar dialog builder and the intent to GuardAllHistoricalActivity with the "baId" extra are left alone. It only needs to compile cleanly. A test could check that tapping infoView still starts that activity with the extra.